The top bar and bottom navigation on the secondary main screen have their background colours the wrong way round, so the header does not match the main screen's top bar. Swap them so the top bar uses the bottom colour and the bottom navigation uses the top-bar colour, in both light and dark mode.

In the theme-apply block of MainActivity2, topbar gets topbarColor and bottomNav and newisLayout get bottomColor. In dark mode bottomColor is "#0D1426", and in light mode it is "#407BFF". The main screen's dark-mode top bar, I'm adding there, takes dark_color_bg_screen so it matches its container. Here the header should share the bottomColor already used by newisLayout, and the nav bar should take topbarColor. The simplest fix is to swap the two setBackgroundColor arguments. I keep both colour values as they are so nothing else that uses them changes. The scr colour and the icon colour filters stay the same, and the white filters for light mode still apply.

Edge cases are limited to the two theme states. A test or screenshot check should pin down that in each mode topbar's background equals bottomColor, bottomNav's equals topbarColor, and newisLayout still equals bottomColor. Whether the renamed usage should get clearer variable names still needs a look.